Several screens, including the distance summary activity and the dashboard, vehicle selection and defect adapters, rely on a helper class `el.k_2` for string comparisons and null checks. Its methods are `a`, `e` and `f`, and those names say nothing about what they do. Reading a check like whether the speed violation flag or a button flag equals "1" means looking inside that helper first. These call sites should use the standard, self-describing Kotlin runtime checks instead. The comparisons and null checks must behave exactly as they do today.

Today this activity makes every "flag equals '1'" decision through `k_2.a(value, "1")`. That covers `speedViolation`, which turns the average speed and MPH text red and disables the close button. It also covers the continue-button flag from `buttons`, the `status` in the end-of-shift payload, and the close, continue and edit-log flags that go into the error screen's Bundle as booleans. In the adapters, `k_2.f` checks constructor and method parameters and `k_2.e` checks `findViewById` results. The behaviour looks correct. The problem is that the class and method names are unclear, so nobody can review the logic without looking up what `a`, `e` and `f` mean.

I'm mapping them one-to-one onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rewrite the comparisons as `"1".equals(x)` or `Objects.equals`, and the null checks as plain ifs. But that would make the equality sites and the check sites look different from each other, and it risks small differences in exception type or message. A uniform mapping keeps the semantics obvious and the edit mechanical across every file that imports `el.k_2`. Before swapping, I need to confirm that each `k_2` method really matches its `Intrinsics` counterpart, especially that `a` is null-safe equality. I also need to check that the Kotlin standard library is on the compile classpath; it probably is already.

The important edge case is null. When `buttons` is null, the ternary passes null, and `areEqual(null, "1")` must stay false so the continue-button branch is skipped. The same holds for a null `status` and for null response flags, which must become false in the Bundle and must not throw. Any remaining `el.k_2` imports in other files need the same treatment. A test should pin down that "closeButton", "continueButton" and "editLogButton" are true only for "1". It should also check that a speed violation of "1" disables the close button and colors both texts red, and that null inputs take the non-"1" path.